The filter row's check for showing the clear chip casts the sort order state's value to SortMode even though the value is already typed. This clutters the condition. The redundant cast should go, so the check reads plainly and behaves exactly as before.

In FilterRowContent, the clear chip and its separator appear when some filter differs from its default. That means any key is selected, the genre or language filters are non-empty, or sortOrder's value is not SortMode.Latest. Today the sort comparison wraps searchViewModel.sortOrder.getValue() in an explicit SortMode cast. The state's value is probably already typed as SortMode, so the cast adds nothing. The comparison is an identity check against an enum constant, so dropping the cast cannot change the result.

The same redundant casts appear elsewhere: the search key list in SearchActions, the selected check in ListItemsContent, and Boolean, String and List casts in the person, search and profile lambdas. I am cleaning those up together rather than leaving them inconsistent. I am not rewriting the condition into a helper, because it mirrors the four values ClearFiltersAction kind 0 resets and should stay readable next to that comment. A test should confirm the clear chip still appears only when the sort order is not Latest, or one of the other three filters is off its default.